The picker has two bugs. When a date/time range's start is later than its end, the reset start only changes locally and never reaches the stored range. In multi-column mode, a value array shorter than the column count can cause an out-of-bounds read. Both should behave correctly.

In the date/time branch, when both start and end parse and compareDates says start is after end, the code swaps `start` back to `defaultStart`. That only updates the local variable. `range` still holds the inverted start, so anything that reads `range` later probably sees the bad value. The later clamping of current uses the local `start`, so it is already consistent. I'll write the corrected start back with `range.put("start", start)` right where it is reset, so the stored range matches the value used for clamping.

In the per-column loop, the guard `size() >= i - 1` is wrong. For column i it passes whenever the array has at least i−1 elements, so `getInt(i)` can read past the end. The correct bound is `size() > i`. When the array is too short, `current` stays 0 as it already does.

Tests should cover an inverted range and check that the stored start equals the default. They should also cover a value array shorter than the number of columns and check that the missing columns default to 0 without an exception.